Several screens in the app crash the first time they ask for their view model. This happens on markets, symbol detail, settings, the main activity, login, login OTP, confirm-delete-OTP, PIN, recovery confirmation, recovery new password and change password. The cause is that their view models are never registered with dependency injection. The two home tab variants, the base list and the favorites list, are also registered in a way that leaves them indistinguishable when a screen resolves them. Every screen should get its view model, and each home tab should get the right one.

The Koin viewModelModule today registers the home tab definitions plus a run of registration, OTP, recovery-email and KYC view models. Many screens have no entry at all. As the module's comment says, a missing view model fails only when its screen first resolves it, so nothing breaks at startup and the gap stays hidden until the user opens the screen. The two home tab definitions are registered with no qualifier. Both presumably produce a HomeTabBaseViewModel, so one declaration would shadow the other, or the lookup is ambiguous. I'll register both as HomeTabBaseViewModel under named(HomeTabViewModelTag.BASE.name) and named(HomeTabViewModelTag.FAVORITE.name). The fragments then need to request the matching qualifier, and I still need to check that they do.

For the missing screens I'll add viewModel(definition = ...) entries that follow the existing pattern. Some definitions are singleton objects: Markets, SymbolDetail, MainActivity, Login, LoginOtp and ConfirmDeleteOtp. Others are classes that need instantiating: Settings, Pin, the recovery pair and ChangePassword. I'm keeping that split rather than making them uniform. Several of the object definitions are currently private to their own files, so the module can't reference them. They have to become internal. Each definition resolves its dependencies from the scope, such as IMarketsInteractor with MarketsTabs, ISessionInteractor with IOtpInteractor, ILoginInteractor and PreferencesManager. Those bindings must exist in other modules, or creation will still fail.

A test should start Koin with these modules and resolve every registered view model, including both qualified home tab variants. That catches any screen that is still missing.